Closing a window with unsaved changes can lose the document or leave the application in an odd state. If the user cancels the save dialog for a new document, or the save fails because the file is read-only, the window should stay open with its changes and the close should stop, just as pressing Cancel does. Also, when the application supports several creatable file formats, the generic "new" command (the first window, the toolbar button) should still create a document of the first supported format.

When a dirty model is closed, the close-time save handler first checks whether the model is new or has no file. If so, it calls saveAs, and a cancelled dialog throws ApplicationVetoException. Otherwise it calls getApplication().saveData and treats the model as saved. That has two gaps. The veto on a cancelled dialog does not tell the windows UI anything, so whatever close cycle is running probably goes on as if the close had only partly failed, unlike a real Cancel. And a save that the application vetoes inside saveData, such as writing a read-only file, is not detected. The model stays dirty, but the close continues and the changes are dropped.

I want both paths to act like Cancel. Before throwing the veto I call setSkipCloseCycle(true) on getWindowsUI(). After the normal saveData I check dataModel.isDirty(), because a vetoed save leaves that flag set, and I veto the same way. Checking the dirty flag is simpler than building a separate failure signal into saveData. The new-model path clears the dirty flag before saveData runs, so this check belongs only on the normal path.

For new actions, the branch for more than one format registers only per-format actions. I also bind the generic new criteria to fileFormats[0] there, so the first window and the toolbar keep working.

Tests should cover three cases: cancelling the save-as dialog during close keeps the window open and stops the cycle, a read-only save keeps the model open and dirty, and the generic new command creates the first format when several formats exist.